The card-operation method named `readFile` does not read a file. It sends the GET CHALLENGE command (00 84 00 00 Le) and returns random bytes. The name and its parameters mislead every caller and implementer. The method should be named for what it does, and its arguments should describe a requested length and random output, so the API reads correctly.

In this class, `readFile(int fileId, ArrayList<Byte> readPublicKey)` builds the APDU 00 84 00 00 08 and overwrites the last byte with the low byte of `fileId`. It sends the APDU and then copies `response.data` into `readPublicKey`. The comment already admits that `fileId` is really Le, so that 0x0108 asks for 8 bytes. In substance this is GET CHALLENGE, and the "file id" is the length of the challenge. The misleading name comes from the abstract method in `CardOperation`. `CardChannel` already passes a length and a `random` list into it.

The right fix is to rename the abstract method to `getChallenge(int length, ArrayList<Byte> ...)`. Every implementation (`CardCommands`, `SmartCardCommands`, `EidCard`, this class) and the call in `CardChannel` have to follow. Renaming only the parameters would leave the wrong method name on the public API.

Behaviour must stay identical. The APDU bytes stay the same, the low byte is still truncated, and so are the error codes, including `0xE0130019L` for a null reader. A test should check that a length of 8 sends 00 84 00 00 08 and that the response bytes arrive in order in the output list.